The Hilt key-module factories for view models call and expose a static method named provideViewModelKey, but the key modules they delegate to now name that method provide. The factories need to follow the new name so the dependency graph compiles and resolves each view model key again.

Right now CheckoutAddressViewModel_HiltModules_KeyModule_ProvideFactory's get() calls its own static provideViewModelKey(). That method forwards to CheckoutAddressViewModel_HiltModules.KeyModule.provideViewModelKey() and passes the result through Preconditions.checkNotNullFromProvides. The factory class is already named ...KeyModule_ProvideFactory, so the key module's method is probably called provide, and the reference to provideViewModelKey no longer matches. I rename the factory's static method to provide and point it at KeyModule.provide(). I keep the null check as it is. Adding a bridging alias with the old name would leave two names for one binding, so I don't.

The same mismatch is in every sibling factory: AreaViewModel, SweepstakeViewModel, PaymentOptionsViewModel, GamificationMultiPlayerViewModel, AllPromotionsViewModel and the others. They all need the identical rename. Any other caller of the old static name still needs a look. A test should check that get() and the static provide() return the same non-null key as KeyModule.provide().